Incoming ECG samples land in the wrong slots of the ring buffer. The write position wraps at the length of the received data instead of the buffer's own size. Samples should fill the whole ring in order and wrap only at its end.

When bRead is set, the receive loop copies lendata into a local, theLen2, and advances pos with (pos+1) % theLen2. The comment beside it says m_data is a ring of 5000 samples per lead and that pos wraps from 4999 to 0. Wrapping by the incoming data length contradicts that. If lendata is smaller than the ring, only the first few slots are ever rewritten and the drawing shows stale data. If it is larger, pos could pass the end of m_data. A lendata of zero would make the modulo throw.

I'll wrap with theLen, which is probably the ring length the comment describes, and drop theLen2 since nothing else uses it. I still need to confirm that theLen is in scope here and really equals the m_data length per lead. A test should feed more samples than the ring holds and check that pos goes from the last index back to 0, whatever the packet length.